The message class carrying the optional Sex value does not fit the protobuf runtime the project builds against. It overrides a set of "_2" variants of the default-instance and builder methods that return MessageLite types. It looks enum numbers up with a method the enum may not offer, and finishes unknown fields through an unclear build_2 call. It also has no usable builder, so callers cannot construct, copy or merge these messages. The class needs to compile, build messages and enforce that value is set. Parsing behaviour must stay as it is, including how unknown enum numbers are handled.

Right now EnumOptionMessage overrides getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2, all typed against MessageLite. That is the only reason MessageLite is imported. I can't tell what these "_2" names are for, and they probably match nothing in the GeneratedMessage API this project uses. The parsing constructor maps field 1 through Sex.forNumber and finishes with unknownFields2.build_2() on both the normal path and the throwing path. newBuilderForType already returns an EnumOptionMessageBuilder, in both the plain and the BuilderParent forms. That builder needs to exist as a real nested class with proper behaviour.

I'll drop the three "_2" overrides and the MessageLite import. The enum lookup moves to Sex.valueOf(int), and the unknown-field set is finished with plain build(). The sibling message classes get the same conversion, which keeps the package consistent. The parse semantics stay the same. Tag 8 is still read with readEnum. A number with no Sex constant is still kept as unknown varint field 1, and hasValue stays false. The unknown fields are still assigned and makeExtensionsImmutable still runs when parsing fails.

The builder is a public static final class extending GeneratedMessage.Builder and implementing LimitOrBuilder. It tracks presence in bit 0 of its own bitField0, and value starts at XXSex_None to match both the parsed and default messages. The public overrides forward to private helpers. clear calls clearValue, which calls super.clear, resets value and clears only bit 0 with &= -2. clone builds from buildPartial rather than build, so a builder whose value was never set can still be copied without throwing. build goes through buildChecked, which throws newUninitializedMessageException when the result is not initialized, and buildPartial never checks. buildPartial copies only bit 0 and copies value unconditionally. That is fine because clearValue and the merge path always change value and the bit together. isInitialized on the builder mirrors the message: it is true only once bit 0 is set.

Merging needs care at the edges. mergeFrom3 returns early for the default instance. When other has a value, it overwrites ours. When other has none, our value stays. It checks for a null Sex before setting the presence bit, so a failed merge leaves the builder untouched. Unknown fields are merged in every case except the default instance. The generic mergeFrom(Message) uses mergeFrom3 for our own type and otherwise falls back to super.mergeFrom. The stream mergeFrom parses partially with the message parser. On InvalidProtocolBufferException it merges the unfinished message before rethrowing, so fields read before the error survive. Any other throwable merges nothing.

The builder also needs getDescriptorForType and internalGetFieldAccessorTable. I'll take both from UserAccountProto through setSexReqDescriptor and setSexReqAccessors, which is why Descriptors gets imported. The constructors follow the existing call sites. The byte-taking one delegates to the private BuilderParent constructor. The no-arg constructor and the BuilderParent constructor both read alwaysUseFieldBuilders without using it. There is also a static access$2700 factory, whose purpose is unclear, and I'll keep it in case other code relies on it. Anything else in the project still calling the removed "_2" methods will need a look once they are gone.

Tests should check several things. A set value survives a round trip through bytes. build throws on an unset builder, while buildPartial returns a message whose hasValue is false. Cloning an unset builder does not throw. clear brings value back to XXSex_None and makes isInitialized false. An unknown enum number comes back as unknown varint field 1 and is written out unchanged. Merging a message without a value keeps the builder's existing value. A truncated stream still merges the fields read before the error into the builder, and the exception still propagates.